The sticker pack list screen wires its rate-dialog button and its update "install" action to listener classes with unclear names like l_2. One sits in a Material datepicker package it has nothing to do with. The other takes an unused kind argument. Readers can't tell what these listeners do. They should have descriptive names in sensible packages, with behaviour unchanged.

In StickerPackListActivity, the rate dialog's "rate" button gets a d9.l_2 built with (this, 3, rateDialog). That class only remembers that the user rated and opens the store page, and it never needs the kind value of 3. The snackbar's install action uses com.google.android.material.datepicker.l_2(6, this). That is the app's own kind-keyed click listener, not Material code, and the package hides that. I'll move the rate listener into a dialogs package as RateClickListener, drop the kind field from its constructor, and move the other listener into app.ui.listeners as ActivityClickListener. I'm keeping the kind switch on ActivityClickListener rather than splitting it into two classes, so that kinds 5 and 6 keep behaving exactly as they do now.

Other callers have to follow. StickerPackDetailsActivity constructs this listener with kind 5. It also refers to c_2, which I'm giving a clearer name in PackUtils. Any other uses of the old names probably need a search. A test should check that the install action and the rate button still do what they did before.